In QaHelper.getAuth, the local presenter variable is called getCurrentUserInfoPresenter, even though it holds a CurrentStarUserPresenterImpl that fetches the current star user. The name reads like a method and names the wrong thing. Give it a clear name that matches its type, with no change in behavior.

getAuth builds a CurrentStarUserPresenterImpl over a CurrentStarUserInteractorImpl. It attaches an anonymous CurrentStarUserView whose callbacks write the "key_is_admin" preference, then calls getCurrentStarUser. The local variable is named getCurrentUserInfoPresenter. That name starts with a verb, so it looks like a method call. It also refers to a "current user info" presenter, which does not match the class or the call made on it. Renaming it to currentStarUserPresenter lines its name up with the type and the view interface.

This is a purely local rename. The variable is only used inside getAuth, for the attachView call and the getCurrentStarUser call, so those are the only two uses to update. Nothing outside the method can see it. The callbacks and the preference writes stay exactly as they are. No test is needed beyond compiling and confirming that getAuth still attaches the view and makes the request.